When fewer than three About shapes are passed to AppleGlassOverlay, the unused shader slots still seem to leave a faint glass effect near the top-left corner of the overlay. Empty slots should have no visible effect anywhere on screen.

Today setAbout fills a missing slot with center (0, 0), half size (0, 0) and radius 0. The shader has exactly three About slots, and AppleGlassOverlay passes getOrNull results, so any slot past the real shapes gets this fallback. A zero-size box still sits at the origin. If the shader works from distance to each box, which it probably does, pixels near the corner are close to that box. So any edge, shadow or refraction falloff can show there even though the shape is empty.

I could add an enable flag or a slot count uniform, but that means changing the shader and adding branches. A simpler fix is to put the empty box's center far off screen at -1e5 on both axes and keep half size and radius at zero. Then every on-screen pixel is far away from it. I will check that the shader does not square these distances in a way that loses precision. Squared values near 1e10 are still well within float range. I will also update the comment about the fallback. setShape's null path probably needs the same look. A useful test renders the overlay with no About shapes and checks that the top-left pixels match the backdrop, if the project has a rendering harness.